Several bottom-sheet version checks compare `Build.VERSION.SDK_INT` against a bare `27`. That magic number hides which Android release gates the sheet styling and makes the checks harder to read and audit. The checks should name the API level they mean, with behaviour unchanged.

In `AdditionalChargesActivity`, two places call `currentActivity.setBottomSheetBackground(bottomSheetDialog)` only when `Build.VERSION.SDK_INT >= 27`. One is before inflating `bottom_sheet_charges_applicable` and the other is before inflating `bottom_sheet_additional_charges_add`. The same literal 27 gate appears across many bottom-sheet fragments and click handlers in Kotlin and Java. API 27 is Android 8.1, so the readable form is `Build.VERSION_CODES.O_MR1`. I'm not pulling the check into a shared helper, because these call sites do different things: background layering, navigation-bar styling, light nav bar. A plain constant swap keeps each one as it is.

The condition has to stay `>=`, and the boundary has to stay exactly at 27. I must not slip to `O` (26) or `P` (28), because that would change which devices get the background. Every other `>= 27` sheet check in the project should get the same replacement, which means searching the remaining files. A test, if any, should confirm the styling still applies on API 27 and is still skipped on 26.